The network callbacks in MyInformationActivity2 are written against types and methods with unclear single-letter names: `e`, `f`, `c`, `b`, `a()` and `e()`. Reading them, you cannot tell which method is the success path, which is the error path, or which accessor gives the HTTP status and which gives the body. Other screens are moving to the named OkGo callback API, and this activity should do the same. Its user-info and friend-info callbacks should read as success and error handlers with named status and body accessors. What each screen does with a response must stay exactly as it is.

Today both `userInfoCallback` and `friendInfoCallback` are anonymous subclasses of `e`. In `userInfoCallback`, `c(f<String>)` logs `response.e()` and dismisses loading. When `response.a() == 200`, it parses `response.e()` as JSON and reads `code` and `message`. Its `b(f<String>)` calls super and shows `R.string.dl_server_err`. In `friendInfoCallback`, `c` parses `response.e()` and reads `optInt("data")` to choose the button state. From how they are used, `c` is the success handler, `b` the error handler, `a()` the status code and `e()` the body, but none of that shows in the names.

I want these callbacks on OkGo's `StringCallback` and `Response<String>`. The mapping is `c` to `onSuccess`, `b` to `onError`, `a()` to `code()` and `e()` to `body()`. I could leave the single-letter types and add comments, but that keeps this file out of step with the other activities and fragments moving to the same API. It would also leave every future reader decoding the mapping again. A direct rename keeps the logic line for line identical, which is the point: this is not a behaviour change.

The edge cases are about keeping semantics intact. The 200 check must still gate JSON parsing in `userInfoCallback`. `super.onError` must still run before the toast. The Javadoc on `friendInfoCallback` refers to `response.a()`, so it needs to say `response.code()` to stay accurate. I am not touching that callback's logic in this pass.

The `com.b.a.c.e` and `com.b.a.j.f` imports go, and the OkGo imports come in. I still need to check the rest of this file for anything that uses the old types or the old request builder. Any leftover use would fail to compile or leave a mix of the two APIs.

A test should pin down three things. A 200 response with `code` 1 takes the same branch as before. Any response reaching `onSuccess` dismisses loading. An error routed to `onError` shows `dl_server_err`. For the friend check, a body with `data` 1 and a body with `data` missing should select the same button states as now.